Font setup in OnlineValidationPanel and several other Swing panels and dialogs passes bare numbers such as 0, 1 and 2 as the font style. A reader can't tell plain from bold or italic without looking it up. The style should be spelled out by name, with every font looking exactly as it does today.

In initComponents, firstLabel and secondLabel each get new Font("Dialog", 0, 12). The 0 is the style argument and means plain, but nothing in the code says so. The same pattern shows up across related UI classes. Some use 1 for bold and 2 for italic, and one passes an empty family name with size 10. Swapping each literal for the matching java.awt.Font constant (PLAIN, BOLD, ITALIC) keeps behaviour the same, because the constants carry those exact values. The change is about readability, not visible output.

I'll only touch the style argument. Family, size, text and layout calls stay as they are. In files that write java.awt.Font fully qualified, I'll qualify the constant the same way, so no imports need to change. Here Font is already imported, so Font.PLAIN works. There's nothing meaningful to test beyond the build compiling. At most, a check that the label fonts still report plain style at size 12 would confirm nothing changed.